The backup manager's upload and fetch paths are hard to read because many locals carry placeholder names: res1, response3, content1, m1, e2, i2, and parameters called lastBak and index2 on the contact upload entry point. Someone reviewing why a page upload aborts, or what a progress message carries, has to trace each of these by hand. I want these names replaced with ones that say what each value is, such as the page response, the progress message or the slot number. Nothing the class does should change.

The class repeats a few patterns, and each copy uses the same placeholder names. After a backup is fetched by bakId, the raw string goes into res1 and is wrapped in a ServerResponse called response3, whose status code decides whether saveLastBakId runs. In the contact, SMS and call log upload loops, each page sent through uploadContactsPage is wrapped in res1. Its content, content1, must echo the bakId, the expected type (1, 2 or 4) and batchCount, or the method returns -1. Progress goes to the handler in a Message called m1 with what set to 4 and a Bundle holding progress_current, progress_total and progress_type. The catch blocks use e2 for the general Exception, and the free-slot search loops over i2 from 1 to 5.

Behaviour is fine. The problem is readability, and it is worse inside the upload methods. Those methods already have outer variables named response, res and content for the final page. So res1 and content1 only look like "a second res" when they actually hold the result of one intermediate page. I want them called pageRes and pageContent. That keeps them clearly apart from the outer res, which is cleared afterwards, and from content, which the final bakId, type and count check reads. A plain res or content would shadow or clash, so I won't use those. The Message becomes msg and the slot loop variable becomes slot.

In the two fetch blocks I rename the string to response and the wrapper to res. These blocks are not inside the upload methods, but I still need to check that neither enclosing method already declares response or res in a scope that overlaps. If one does, the compiler will reject the rename and I will pick another name. The catch parameters can both be e, because each catch clause has its own scope and the JSONException clause's e does not reach the Exception clause. Renaming i2 to slot is safe because the earlier loop's i ends before the second loop starts.

For uploadContacts I rename the parameters to bakId and bakType and pass them to uploadContactsBatched in the same order with the same false flag. bakId matches what the callee uses throughout. bakType is my reading of the second argument, and I should check it against uploadContactsBatched's own parameter name so the wrapper does not mislabel it. These are private locals and parameters, so no callers outside the class are affected. I am leaving alone the literal values passed as what, the bundle keys, the progress_type numbers and the comparison conditions. Every return path and every -1 abort stays where it is.

A few edge cases need a second look. Some blocks declare Bundle bundle right next to msg, and nothing else there should be called msg. In the upload loops, response is assigned from uploadContactsPage and then read into pageRes, so that reference has to stay response and must not turn into pageRes. The comment about the server echoing bakId, type 1 and the item count still describes the check correctly after the rename.

Since the change should not alter behaviour, the tests should lock in the current behaviour around these names. A page reply with a nonzero status, or one whose bakId, type or receivedCount differs from what was sent, must still return -1 for contacts, SMS and call logs. Accepted pages must still send a what 4 message with the same bundle values. A fetch with a nonzero status must still call saveLastBakId. The free-slot search must still pick the lowest slot from 1 to 5 that no primary backup uses.